Every pull-to-refresh on the coterie feed reloads the recommendation strip, and each reload registers one more global layout listener to size the strip's tiles. The old listeners are never taken off, so they pile up with each refresh, and each one re-runs the sizing on every layout pass of the screen. After a refresh there should be exactly as many of these listeners as before it: one sizer for the strip, no matter how often the user refreshes. The feed test should also guard against this.

In HomeCoterieFragment, when the recommendation strip loads, the code registers an anonymous OnGlobalLayoutListener on recommendRecyclerView's ViewTreeObserver. Nothing removes it, so every load leaves another one. The fix in the fragment keeps a reference to the current sizer, removes the previous one before adding the new one, and registers it on mRefreshLayout's observer instead. The fragment's comment says the list's observer stays the same while the strip comes and goes. That matters, because the remove has to reach the same observer the earlier add used. In this test I want to pin that down from the outside.

FeedTest already gets the strip showing at the top of the list. From that point I'll count the global layout listeners on the feed view's ViewTreeObserver, pull to refresh with the existing helper, and then assert the count is unchanged. The count isn't public API, so a small helper reads mOnGlobalLayoutListeners through ReflectionHelpers and calls size on it. When the field is still null, which probably means no listener was ever added, it returns 0.

The tricky part is timing. The refresh can end while the strip's own request is still in flight, and the listener is only swapped when that answer arrives. So the wait has to cover two things: feed.isRefreshing() being false, and OkHttp's dispatcher reporting no running calls. Comparing too early would pass even with the leak. I'm comparing equality rather than expecting exactly one, because other views may register listeners on the same window observer. What I care about is that a refresh adds none.